The generated serializers for nullable fields, such as RemoveAccountData's reason, build their nullable child serializers through a project-local Registry helper rather than the standard kotlinx.serialization builtins. Nullable fields should use the library's own nullable wrapper consistently across all models, so that behaviour follows upstream and the local helper is no longer needed.

In RemoveAccountData, I() returns a single-element array whose only entry is Registry.nullable(StringSerializer.INSTANCE). The comment says this lets a JSON null be accepted for reason. Other models lean on the same Registry class: some call Registry.nullable, and CreditCardRequest calls Registry.optional, so there are two names for what is probably one job. I want every nullable element to be wrapped by kotlinx.serialization's own BuiltinSerializersKt.getNullable. Keeping a local wrapper and only merging its two names would still leave nullable handling on code the library already provides.

The fix here is to swap the call and switch the import from Registry to kotlinx.serialization.builtins.BuiltinSerializersKt. The array keeps its order and length, and the comment about accepting JSON null stays true. Each sibling model changes the same way, including CreditCardRequest's optional calls and its comment. Other files may still use Registry and need a look. A test should decode a RemoveAccountData whose reason is JSON null and check that it comes back as null, and also check that a string value round-trips unchanged.